The fiscal report collector is still written against the old printer status interface: its type name, the sales flags, the regular and special ("FV") totalizer getters and the report-number and receipt-count accessors. That status abstraction has been renamed across the project, so the collector no longer lines up with what the receipt controller returns from getItemAt. It needs to use the current status type and accessor names while behaving exactly as before: the same sales flags, promotion decisions, report number, receipt count and fiscal/non-fiscal checks. Otherwise the fiscal report path cannot build or run.

Today the collector calls receiptController.getItemAt twice for item 21. The first call, with false, reads the printer's own counters. The second, with true, reads the documents part. A separate helper reads item 20 for a given documents flag. Each result is held as a PrinterStatus. The code uses hasRegularSales and hasSpecialSales for the sales flags, getRegularSalesTotalizers and getSpecialSalesTotalizers for the amounts, hasReportNumber with getReportNumber, and hasReceiptCount with getReceiptCount. The status abstraction is being replaced by PrinterStatusInfo. MergedSummary is being moved to it too, and there the totalizer arrays are reached through getTotalizers and getTotalizersFV. So the collector has to follow.

I am doing a straight mapping, not adding an adapter that wraps the new type behind the old method names. An adapter would keep two vocabularies for the same data alive. The mapping is one-to-one. Regular sales become isTotalizersEnabled and getTotalizers. Special sales become isTotalizersFVEnabled and getTotalizersFV. The report number becomes isReportCountEnabled and getReportCount. The receipt count becomes isReceiptCountEnabled, and getReceiptCount keeps its name. I keep every condition as it is. printerSales and documentSales stay an OR of the two enabled flags. applyPromotions and changePromotionStateA stay true when either totalizer array is not all zero. reportNumber and receiptCount still fall back to 0 when their flag is off. In the item-20 helper, nonfiscal is still derived from the regular totalizers and fiscal from the FV ones. That pairing looks a little odd, but I am not changing its meaning here. The catch clauses for AccessException and ReceiptHandledException stay as they are.

One subtle point is that status is reassigned by the second read. As the comment says, the printer totals and flags from the first read have to be kept. So reportNumber, receiptCount and printerSales must still be taken before the reassignment. The merge through TotalizersFactory.mergeAmountItems still gets the printer array first and the documents array second. Beyond MergedSummary, every other implementer or caller of the old interface still needs a look, since the collector depends on what getItemAt now declares.

A test should stub the receipt controller with two status objects that have distinct values. It should check that printerSales and documentSales follow either enabled flag. It should check that a nonzero FV array alone turns on applyPromotions and changePromotionStateA. Report and receipt counts should come from the first read and should be 0 when disabled. Finally, the item-20 helper should still report fiscal and nonfiscal from the right arrays.